The response model for a teacher's created courses is being turned into a Kotlin class that exposes plain properties instead of Java-style getters. The profile screen's response callback still calls the old getters, so it will stop compiling. The profile screen should keep behaving as it does now. Bundles show only when there are any, courses show only when the list is non-null and non-empty, and the max-users figure still reaches the stats text.

Right now the callback on the teacher's course response calls getBundles(), getAllCourses() and getMaxUsers(). Once the model becomes a Kotlin class, those calls go away and I access the properties directly: bundles, allCourses and max_users. I'm not adding Kotlin getters back onto the model. That would only bring back the Java shape I'm moving away from, and the name max_users is what the model exposes now. Other callers of these getters probably need the same treatment, and I still need to find them.

The property types matter. bundles probably comes out nullable in the Kotlin model, so I read it through orEmpty() both in the isNotEmpty check and in the addAll into enrolledCourses. A null bundle list then hides bundlesLayout the same way an empty one does. The old getter's nullability was never expressed, so a null there could not be handled this cleanly. For allCourses I keep the explicit null-or-empty check. The non-null use right after it relies on a smart cast, which only works if allCourses is a stable val in the same module, and I need to confirm that. I also need to check that the type of max_users matches what selectedCourseIndex accepts. A test should cover four things: null and empty bundles both set bundlesLayout to GONE, a non-empty bundle list fills enrolledCourses, a null allCourses hides coursesLayout, and the max-users value ends up in selectedCourseIndex.